The "What's New" carousel on the home screen has no way to tell the screen which product was tapped. Its click listener contract is empty, so a tap cannot reach the host together with the widget it came from. The way the end label reads its title from the widget's first call-to-action also needs to match how that list is typed now. Finally, the host cannot ask the carousel to redraw its items when product state changes elsewhere, such as cart contents. Product taps should work like the best-seller carousel, and the carousel should be able to show up-to-date items.

Today the `WhatsNewClickListener` interface declares nothing. Whatever the adapter does on a product tap has no typed callback to hand the product and its widget to. The best-seller holder's `Listener` now carries `onProductClicked(ProductUiDto, HomeJsonData)`, and its adapter forwards taps that way. I want the same signature here so the home widgets adapter can probably handle both carousels alike. That means importing `HomeJsonData`. Every implementer of this interface then has to provide the method, and I still need to check which classes those are.

The end label reads `getCtaAction().get(0).getTitle()` directly. That only works if the list element is statically a `CtaAction`, and the explore-menu holder is switching to an explicit `(CtaAction)` cast at the same spot. I will follow that pattern rather than change the model's list type, which other code may depend on. The null and size guards stay, so a missing or empty list still hides `tvEnd`, and so does an empty first title. An element that is not a `CtaAction` would now throw at the cast. I also need to confirm `CtaAction` is imported in this file. The `ScrollListener` import is probably unused unless another part of the file needs it, so that needs a look.

For redrawing, I'm adding a small public method that calls `adapter.notifyDataSetChanged()`. It rebinds the current items without submitting a new list, which is all a state change like the cart needs.

Tests should cover three things:
- the listener receives the tapped product and the bound widget's `HomeJsonData`;
- `tvEnd` is visible with the first CTA title, and hidden for a null list, an empty list or an empty title;
- calling the refresh rebinds the visible items.